Across the booking and loyalty screens, network calls to GlobalConnection.start pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests, and a mistyped number would slip through unnoticed. The method should be stated by name at every such call site. The requests themselves, their URLs and their tags must stay exactly as they are.

In this activity two calls go through http.start with the literal 0. One fetches the saloon bookingData with the "SearchAttrs" tag. The other fetches availableService/search with the "FindService" tag. Volley's Request.Method.GET is 0, so the literal means GET. Nothing at the call site says so, which makes these requests hard to tell apart from POST or PUT ones when scanning the code. I'll import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a local one or a named wrapper on GlobalConnection, so the meaning ties directly to the library that interprets the number.

The value is identical, so behaviour can't change. URLs, params (an empty HashMap in one call, null in the other), headers and tags all stay untouched. Nothing needs a test beyond compiling. A quick check that the screens still load is enough. The same pattern shows up in the branch, restaurant, loyalty points, voucher and voucher-stores code, which I'm updating the same way. Other start(0, …) callers probably exist too and should be searched for, so no bare literal is left behind.